The settings screen's click handler still depends on a set of older helper wrappers for the signed-in user, dialog building, image loading, navigation, purchase lookup and the account and logout coroutines. These duplicate APIs the app already uses elsewhere: AuthManager, AndroidX AlertDialog, Coil, DialogHelper and ProductStore. Keeping both paths in place means the handler can drift from the rest of the app, and the old layer cannot be retired. The settings handler should use the app's primary APIs directly. Every row must behave exactly as it does today: login, pro upsell, social links, rate-us, feedback, logout, delete account and manage subscription.

Today the handler is one large `when` over an integer kind. The session check for the login row and the deregistration path ask `UserSession.getCurrentUser()`. The logout confirmation and rate-us dialogs are built with `DialogBuilder`. The provider icon is loaded through `ImageLoaders` and `ImageRequestBuilder`. Billing, URLs and feedback go through `Navigator`. The subscription link reads `PurchaseCache.purchases`, filters them with `PurchaseTypes.typeOf`, and takes the sku from `m033()`, a name whose meaning is unclear. Logout and delete-account are started by passing hand-built coroutine objects, `SettingUserActionCoroutine` and `AccountCoroutine`, as the `block` of `lifecycleScope.launch`.

The need is to stop going through that parallel layer. Each piece has a direct counterpart the app already relies on:
- `AuthManager.getLocalUser()` for the current user, next to the existing `AuthManager.isVip()`.
- `AlertDialog.Builder` for the dialogs.
- `Coil.imageLoader` with `ImageRequest.Builder` for the icon.
- `DialogHelper` for billing, URLs and feedback.
- `ProductStore.ownedProducts` with `ProductType.typeOf` and the purchase's `products` list for the subscription.

I'm swapping call for call rather than restructuring the `when`. That keeps every branch's conditions and ordering untouched, so the behavioural surface stays the same.

The coroutine objects I'm replacing with ordinary lambdas: `launch { settingUserAction(0, activity) }` for delete, mode 1 for logout, and `launch { deleteAccount(activity) }`. A lambda reads better than a constructed continuation passed as `block`. The mode numbers stay as they are, since the comment on the delete branch ties mode 0 to delete and mode 1 to the logout path in case 15. Those two suspend functions need to exist with matching behaviour, and I still need to check that `deleteAccount` covers what `AccountCoroutine` did with `logoutUser`. The null check on the user stays in front of it, so a missing session still reports `onDeregisterResult(false)`.

The logout confirm listener becomes an inline click lambda. Its order matters: `isDismiss.element = true` must happen before `logoutDialog.dismiss()`. The `DismissHandler` on dismiss probably reads that flag to decide whether logout proceeds. The close buttons switch to `DialogDismissListener`. The star listener is `CompositeListener`, which now lives in this package, so it needs no import. Its rating threshold sends four or five stars to the store and fewer to feedback.

`activity.binding` evidently isn't typed as `DesignScreenBinding` where it's declared, so each view access casts it. That's repetitive, but a local val would change the shape of every branch. A wrong binding type would now fail with a cast exception at click time, so I should confirm that the setting activity really inflates that binding.

Edge cases carry over unchanged:
- With no subscription purchase, the sku is "" and the manage link is still built with an empty sku.
- A null `provider` gives null image data.
- A signed-in user tapping the login row does nothing.
- Pro and free groups stay mutually exclusive.

Tests should pin these down:
- The login row opens only when `getLocalUser()` is null.
- The visibility toggles for kinds 14 and the pro state.
- The formatted subscriptions URL, both with and without a subs purchase.
- Deregistration with a null user yields a failed result.
- Confirming logout sets the flag before the dismiss listener runs.